On the notice list screen, a failed pull-up loses a page: the next pull-up skips ahead, and a network error can leave the refresh spinner running. A first page that comes back empty also leaves the old rows on screen. The list should retry the failed page, stop the spinner on error, and show the empty view when there is no data.

In NoticeListActivity the success callback shows a toast when later pages are empty. When the first page is empty it only switches the mode to PULL_FROM_START, so mAdapter keeps whatever rows it had before. I clear them with mAdapter.cleanList() in that case so the empty view shows. The page counter is probably raised before each pull-up request. When the result reports an error, or when showError fires, the code shows a toast but leaves the page alone, so the page number stays ahead of what was actually loaded. showError also never calls onRefreshComplete, which leaves the pull indicator spinning.

I hand the page back in both failure paths. The page > 1 guard keeps a failed first load or pull-down from dropping below page 1. In showError I add the mlistView.isRefreshing() check so an error that arrives outside a pull gesture does not decrement the page. I then call onRefreshComplete unconditionally. The sibling list activities need the same showError handling, and ItemInfoActivity needs its scroll view completed. A test should pin down three things: a failed pull-up requests the same page again, an empty first page clears the rows, and the spinner stops after an error.